When a page in the HTML view calls alert(), our dialog appears and can be closed with its button. The page's script never learns the alert was dismissed, though, so it can stay stuck afterwards. Dismissing the alert should let the page's script continue.

onJsAlert in HtmlChromeClient builds a non-cancelable AlertDialog with a single negative button and returns true, so the WebView draws no alert of its own. Returning true means we take ownership of the JsResult and must confirm or cancel it. The button's JsAlertDismissListener only dismisses the dialog and never touches paramResult, so the page keeps waiting. I'll pass paramResult into the listener's constructor and call result.confirm() after dialog.dismiss(). Confirming fits better than cancelling, because an alert has no choice to make. The dialog still can't be cancelled, so the button is the only way out and the result is always settled.

ContentChromeClient has the same flaw through JsAlertDismissCallback, so it gets the same fix. A test should call the client's onJsAlert directly and check that it returns true. It should then click the negative button and check that the JsResult receiver saw true.